The broadcast chat screen talks to the chat UI library through members whose names are unclear (listener interfaces like c_2 and d_2, callbacks such as M0, S1 and Q2, and direct writes to adapter and holder fields). It also trims text and finds views through local helpers rather than the standard ones. Nobody can tell which callback is submit and which is typing, and reaching into library fields breaks easily. The screen should use the library's documented listener and configuration API with readable names, while sending, blank-input handling and message display behave exactly as they do now.

Right now BroadcastChatFragment implements MessageInput.c_2 and MessageInput.d_2 and overrides M0, S1 and Q2. From the bodies I can work out what each one does. S1 reads the input text, trims it through cc.n_2.h0, returns false when AppUtils.isBlank says the text is blank, and otherwise sends and returns true. M0 and Q2 are empty. The fragment matches the library's submit listener and typing listener, but none of those names say so. The adapter and holder setup is worse. It writes holders.c.b and holders.e.b for layouts, writes .a for the holder classes, assigns chatAdapter.y for the date formatter, and calls chatAdapter.A to insert a message.

I'm moving the fragment onto the names the library documents. The interfaces become MessageInput.InputListener and MessageInput.TypingListener. The callbacks become onSubmit(CharSequence), onStartTyping and onStopTyping. Holder setup goes through setIncomingTextConfig and setIncomingImageConfig, each taking the holder class and the layout together, which replaces the separate field writes. The formatter goes through setDateHeadersFormatter, and insertion uses addToStart(newMessage, true). The sibling AdminUserChatFragment is moving to the same interface names, plus AttachmentsListener, so both chat screens should agree.

I considered keeping the field writes and only renaming my own methods, but I'm not doing that. Once the library is addressed by its real API, bare field access is the first thing to break, and a setter that takes class and layout in one call can't leave a styler half-configured.

For the helpers, I'm switching cc.n_2.h0 to StringsKt.trim, which the other screens are also adopting for the same job. I'm replacing ViewUtils.findChildViewById with androidx's ViewBindings.findChildViewById. The import moves from app.utils.AppUtils to app.util.AppUtils, to match the package the other changed files now use. TimeUtils stays under app.utils for now. I still need to check every remaining caller of the old ViewUtils and AppUtils locations across the project before those go away.

There are a few edge cases:
- **Submit source.** The new onSubmit receives a CharSequence, but I'm leaving the body reading from getInputEditText(). That keeps the behaviour identical and doesn't rely on what the library passes.
- **Blank input.** Whitespace-only input must still trim to blank and return false, so the library doesn't clear the field. Non-blank input returns true.
- **Scroll on insert.** I'm passing true to addToStart, which should scroll the list to the newest message. I believe the old A call did the same, but I should confirm nothing now scrolls when it didn't before.
- **View lookup.** The lookup chain keeps updating id before each step, so a missing input or messagesList still produces an exception naming that view.

A test should pin down the following:
- onSubmit with empty or whitespace-only text returns false and sends nothing.
- onSubmit with padded text sends the trimmed string and returns true.
- A received broadcast appears at the top of the list through addToStart.
- Incoming text and image messages bind to BroadcastCustomIncomingMessageViewHolder and BroadcastCustomIncomingImageViewHolder with their respective layouts, and date headers use ChatFormatter.
- Inflating a layout without messagesList fails with that id in the message.